The domestic segment binding in ReservationSegmentAdapter casts the parent reservation's details to ReservationDetails before handing them to the view model factory. The cast is redundant noise, and it keeps an import alive only for that purpose. The aim is cleaner adapter code with unchanged behaviour.

For a domestic segment, the adapter currently calls segment.parentReservation.maybeDetails().get() and casts the result with "as ReservationDetails". It then passes that value to modelFactory.createDomesticViewModel along with the segment and nextSegment. The ReservationDetails import exists only for that cast. The plan is to drop the cast and pass the value from get() straight through. That only compiles if maybeDetails() already yields an optional typed as ReservationDetails, or a subtype of it. I should confirm that signature in ReservationSegment's parent type before relying on it. If it is wider, removing the cast would break the build rather than change behaviour.

Once the cast is gone, the import has no remaining use in this file and can be deleted. Behaviour should stay the same. A present-value path runs as before. An empty optional still fails in get(), exactly as it does today. Existing adapter tests, if any exist, only need to keep passing. A compile check is the real verification here.